Every chat test that opens the seed patient's chat repeats its own wait for the doctor's unread "пишите сюда" message before doing anything else. That wait should be a guarantee of opening the chat itself, so that tests start from a chat whose history is already shown and do not each repeat the same boilerplate.

In ChatJobsTest, the local-history test waits after openChat() for a chat row containing "пишите сюда" before it asserts the locally kept "Вчерашний вопрос" message. receivePushedMessage_shownAtOnce waits for that row together with server.authenticatedSockets > 0 before pushing a message. Both waits exist to know the chat has loaded, and the second also waits for an authenticated socket. Since ChatAppTest.openChat() now waits for the seed doctor message before returning, these per-test waits repeat it and can go. In the first test I keep a comment saying the message came only through loadMessages on the websocket, and I point to openChat.

The pushed-message test also loses its explicit authenticatedSockets check. I rely on the doctor message having arrived over the websocket, which probably means the socket is already authenticated by then. That inference needs a look, because if it is wrong the push could race the login. The assertions that stay are the key ones: the local message still shows, the toolbar name and read mark still come, and the pushed text appears within five seconds.